When an "update_activity_detail" broadcast arrives, the nearby activities list clears and reloads, but it reloads whatever page the user last scrolled to rather than the first page. After an activity changes, users should see a fresh list starting at page 1, not a partial later page.

The broadcast receiver in NeartermActivitiesFragment reacts to "update_activity_detail" by setting isFresh to true and calling loadData(null). The isFresh flag makes the response replace the list instead of appending to it. But pageIndex still holds whatever load-more last advanced it to. So the replacement list is probably a later page of eight items, and the earlier ones are gone until the user pulls to refresh. The fix is to reset pageIndex to 1 right before setting isFresh, so "clear and reload" really means starting from the top. I'll update the class comment so it says the reload starts from page 1.

The same pattern appears in ActivitiesActivity. Both its onResume reload and its own "update_activity_detail" receiver need the same reset, and I'll make those changes alongside this one. Other screens that handle this broadcast probably need checking too.

A test should scroll past page 1, send the broadcast, and assert that the request asks for page 1 and that the list then holds only that page's items.